The preferences constant in GameDataRecord is named as if it were only for the mute setting. In fact every stored value goes through that one preferences file: the tool counts and all boolean and int data. The misleading name makes readers think mute lives in a separate file, and it invites mistakes when new keys are added. The constant should be named for what it is, with no change to which file is read or written.

GameDataRecord has four static helpers: setBooleanData, getBooleanData, setIntData and getIntData. Each opens MirApplication's shared preferences with the same private constant, "com_raltelin_link", in MODE_PRIVATE. The constant is named PREFERENCE_MUTE_NAME. Yet the keys next to it are tool counters such as "refreshtool", "findtool" and "freezetool", and the helpers take any key. The word "mute" names a narrower use than the constant serves and misleads. I want a plain name, PREFERENCE_NAME, used in all four helpers.

The string value must stay exactly "com_raltelin_link". Changing it would point the app at a new, empty preferences file. Existing players would silently lose their saved tool counts and settings, because the getters fall back to defValue. So this is a pure rename. The constant is private, so no other class can reference it and nothing outside this file needs updating for it. Keeping one shared file is the right choice. Splitting it into per-purpose files would only be justified if that were wanted, and it would need a migration.

I am doing similar renames elsewhere in the same pass: frequence11 becomes nameBoxTicks in Link, and GameView's s becomes linkFrame. Those are separate. A test would only need to confirm that a value written with setIntData or setBooleanData under a key is read back by the matching getter, and that data saved before the rename is still readable.